The custom attack handler still calls the old names for the command manager, building check and string table, while the rest of the account and handler code has moved to a consistent API. Sibling handlers for market, military and farm lists are being brought in line, and the attack handler has to be aligned too. Otherwise it stays out of step with the renamed members and may no longer compile. Rally-point gating, troop refreshes and attack queuing should behave as before, with the same messages.

Today `execute()` gates everything on `villageData.custBuildCmdHandler.hasBuilding(16)`, the rally point. Then it queues an `AttackTask` through `cmdManager.addCommand`, with a log text from `getStringCache().logTemplates[27]`. The rally refresh path builds a `VillageStep` from `logTemplates[22]` and `buildingNames[15]`, and queues it the same way. The sibling handlers are moving to `canUpgradeSite`, `cmdManager.addTask`, `current()`, `getStringCache().strings[...]`, `buildVillageQuery` and `getJavascripts()`. That tells me the old member names are being retired across the project, and this file has to follow.

The fix is a mechanical rename. `hasBuilding(16)` becomes `canUpgradeSite(16)`, both `addCommand` calls become `addTask`, and `logTemplates` becomes `strings` with indices 27 and 22 unchanged. `buildVillageQuery`, `getJavascripts()` and `buildingNames[15]` already match the new names here, so they stay as they are. I'm not redesigning anything, because the sibling handlers make the same one-for-one swaps. I do need to check two things before relying on the indices. First, that `strings[27]` and `strings[22]` hold the same format text `logTemplates` held, with the same placeholder counts. Second, that `canUpgradeSite` gives the same answer as `hasBuilding` for an existing rally point. The name hints it may also return true when the site is only upgradeable. I should confirm this rather than assume it, because it decides whether attacks fire in villages without a rally point.

A test should check three things. An attack command in `STATE_WILL_SENDING` gets exactly one `AttackTask` queued per call, because the loop still breaks after the first. A village needing a rally refresh queues the troop-info `VillageStep` and does not queue an attack in that same pass. The log text formats with the village name and the target coordinates.